The blurred header background on the "Me" screen is loaded through a class and chain of methods with unclear single-letter names (`ab.a(...).a(...)`). Nobody can tell what the call does or safely maintain it. It should be a readable Picasso call that still loads the user's head image, blurred, into the background view.

Today MeFragment builds the background with `ab.a(context).a(ImageLoader.buildUrl(headimgurl)).a(blurTransformation).a(blurAvatarIv, null)`. The shape suggests context, then URL, then transformation, then target with no callback, which matches Picasso's `with`, `load`, `transform` and `into`. I'll write it with those names. I'm not routing it through `ImageLoader.loadImage`. Its overloads take a placeholder resource or an avatar callback, but none takes a transformation, and its Picasso instance is private. One consequence: `Picasso.with` uses the global singleton rather than ImageLoader's instance with its own `memoryCache`. The blurred copy will probably be cached separately, and that still needs a look.

`buildUrl` returns null for an empty URL. I need to confirm that Picasso's `load(null)` fails quietly here and does not crash, since no placeholder is set. The unblurred avatar keeps loading through `ImageLoader.loadImage` with `AvatarLoadCallback`. The Picasso dependency must be declared in the build. A test should check three things: the blurred background appears for a real URL, an empty `headimgurl` causes no exception, and the avatar still falls back to its placeholder on error.